DataAndStorageViewModel is very hard to read and maintain. Its imports and calls use short, meaningless names such as f_2.o0, g1_2.b, n0_2, o0_2.b and h_2, so nobody can tell at a glance which coroutine, flow or notification APIs it relies on. The battery-optimisation and notification checks in enableBackgroundWork hide behind opaque helpers. I want the class written against the real AndroidX, kotlinx.coroutines and Android framework APIs, with readable types on its public fields and getters. Behaviour and analytics output must stay the same. This matches the cleanup underway in the other settings view models.

Right now the view model builds a hot flow with g1_2.b(0, 0, null, 7), exposes it through fields typed f1_2 and h_2, and launches its work blocks with f_2.o0(oc.b_2.S(this), o0_2.b, null, block, 2). Inside enableBackgroundWork it gets the two permission facts from b_2.a0(context) and new n0_2(context).a(). If both are true, it logs the click event and launches EnableBackgroundWorkBlock. disableBackgroundWork logs and launches DisableBackgroundWorkBlock. The logic is simple, but the names hide it, so a reviewer can't check which dispatcher runs the work or what the flow's buffering is.

The fix is to name things for what they are. The flow types become MutableSharedFlow and Flow, and the factory becomes SharedFlowKt.MutableSharedFlow. The launches become BuildersKt.launch on the view model scope. The notification check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). The battery check becomes a direct PowerManager.isIgnoringBatteryOptimizations call on the package name. The argument-check helper keeps its J method but is imported as pg.Intrinsics, and AnalyticsTracker moves to the analytics package. The logger call lk.b_2.a.a becomes Ob.b_2.a.a. That name is still unclear, and I leave it as is for now instead of guessing at a better one.

The old calls used trailing bitmask arguments (7 for the flow, 2 for the launch), which mean "use the defaults" for the omitted parameters. I'm choosing to pass those defaults explicitly instead of keeping a default-bearing wrapper. For the flow that means zero replay, zero extra buffer and BufferOverflow.SUSPEND. For the launch it means CoroutineStart.DEFAULT. I'm treating o0_2.b as Dispatchers.IO, which is probably right because the same constant shows up as the dispatcher in BackupRestoreViewModel. It still needs confirming against its definition, since getting it wrong would move disk work onto another dispatcher. Keeping the explicit arguments makes the call sites a little longer but leaves nothing implicit.

The edge cases come from inlining the helpers. The new PowerManager lookup assumes getSystemService returns a non-null service. isIgnoringBatteryOptimizations also needs API 23, so I should check the minimum SDK and whatever guards b_2.a0 had before replacing it. The analytics string must stay byte-for-byte the same, including the "=true" suffix that the existing comment explains. The cast that binds the class to SettingsRepositoryImpl stays, along with its warning comment. Because the shared flow has no replay, collectors only see values emitted after they subscribe. That holds before and after.

The same renaming is going on in BackupRestoreViewModel and SettingsViewModel. There, MutableState, Channel, SavedStateHandle and the Compose state factory replace similar short names. The BackgroundWorkController interface must now declare Flow for getBackupEnabledState and getBackupEnabledStateView, or the overrides won't compile. Callers that import AnalyticsTracker or the old flow types need updating too. Comments elsewhere that still mention o0_2.b should probably be reworded.

A test should pin down behaviour, not names. With notifications enabled and battery optimisation ignored, enableBackgroundWork should log one click_view_analytics_event ending in "=true" and run EnableBackgroundWorkBlock off the main thread. With either condition false, it should take the other branch and not launch that block. disableBackgroundWork should log "onDisableBackgroundWork" and run DisableBackgroundWorkBlock. The getters should return the same flow instances that the constructor built.